The installer's Forge check gives false positives. If the versions folder has two plain vanilla entries that both mention the Minecraft version, it decides Forge is installed and goes ahead. The same loose matching applies to the check for an older World Handler in the mods folder. The installer also builds its paths with backslashes, so it breaks on non-Windows systems.

The installer should only accept Forge when one versions entry names both the Minecraft version and Forge. It should only treat a mods entry as an older copy when that entry names both words. It should work on any platform.

getIsFileInFolder lists the folder and returns false if listFiles gives null. Otherwise it goes through every entry and counts how many of the given terms appear in each name. The counter is declared once, before the loop, and is never reset. Hits from different entries therefore add up. With the terms Util.VERSION_MC and "Forge", two vanilla folders that each contain the version string are probably enough to pass. The same goes for two unrelated mods that each contain "World". The existing comment even describes this behaviour, but the real intent is that a single entry holds every term.

The fix is to declare the counter inside the per-entry loop, so each file starts from zero. I leave the comparison that decides a match as it is. The comments at the call sites and above the loop need rewording so they describe the per-entry rule. The delete path already removes only entries that name both words, so the detection and the removal now agree. I still want to look at delete itself to confirm that.

The paths are the second problem. Every path is glued together with "\\", including the versions, mods and output-stream paths. On Linux or macOS that produces a single oddly named file instead of a subfolder. I could rebuild each path with the File(parent, child) constructor. Switching the separator to "/" is the smallest change, and Java accepts forward slashes on Windows too, so I use that. After this, the install writes to the mods folder under the chosen Minecraft directory. dir.mkdir() still creates only the last level and leaves an existing mods folder alone.

Tests should run against a temporary folder. With no versions folder, and again with only vanilla folders such as 1.10 and 1.10.2, the installer must show the "install Forge" warning and must not create mods. The second case is probably the regression for the counter bug. With a Forge-named version folder, the bundled jar should land in mods byte for byte. An older WorldHandler jar should be replaced after a warning, while Other.jar survives. If mods exists as a plain file, the copy fails and the installer shows its error message.